When the coroutine that fetches the journey list is cancelled, the fetch currently logs an "Error while getting journey list" failure and returns an empty list. Cancellation should propagate normally instead, without being reported as an error and without returning a fake empty result.

The journey list request in JourneyDownloadClient is wrapped in a try with a specific catch for UnresolvedAddressException and then a broad catch of Exception. The broad catch logs through AppLogger.logFailure and returns emptyList(). Because CancellationException is a subclass of Exception, a cancelled coroutine ends up in that broad branch. Cancellation is then swallowed: it is logged as a failure, and the caller resumes with an empty list as if the server had none. That breaks structured concurrency and creates noise in the failure logs.

My fix is to catch CancellationException before the generic handler and rethrow it unchanged. Narrowing the broad catch to specific types would be riskier, because other unexpected errors rely on it. I import kotlin.coroutines.cancellation.CancellationException, which should cover the coroutine cancellation type. A test should cancel the calling job mid-request and check that cancellation propagates, no failure is logged, and ordinary exceptions still return an empty list.